When the permission dialog is given only a title and no message, it shows that text in the title slot, where a long explanation can be cut off. The full text should always be readable, so a title-only text should show up as the dialog's message.

Today showPermissionDialog hands title and message straight to PopupDialogs.show, with OK and Cancel labels from the platform strings. Some callers probably pass their whole explanation as the title and leave the message empty or null. That sentence then lands in the title area, which tends to truncate or wrap badly, and the message area stays blank. So the user may never read the full reason for the request.

I would rather fix this in the helper than at each call site. Otherwise every caller has to remember the convention. I check the message with TextUtils.isEmpty so that both null and "" count as missing. In that case I pass null as the title and the title text as the message. When a message is present, the behaviour stays as it is. I still need to check that PopupDialogs.show accepts a null title without drawing an empty header. A test should pin down both paths: a title-only call puts the text in the message, and a call with both keeps them in their usual places.